The serializers build their descriptors with a locally named GeneratedDescriptor instead of the kotlinx.serialization descriptor class the plugin runtime provides. Every serializer, including NetworkProfileListMeta's, should build its descriptor from the library's plugin-generated descriptor so they all rest on one shared, supported type.

Right now the static initializer of NetworkProfileListMetaSerializer creates a GeneratedDescriptor named "com.talbevio.network.features.profiles.NetworkProfileListMeta" with INSTANCE and an element count of 1. It then adds the single optional element "max_profiles" and stores the result in the SerialDescriptor field. The same pattern runs through the other serializers, for example Links, PostersList, CommentData and IconBar. I want all of them to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly, which means adding that import and replacing the type at both the declaration and the constructor call. The constructor arguments and the addElement call stay as they are. A wrapper or alias might look simpler, but it would keep the extra indirection the move is meant to drop.

The element count of 1 and the optional flag on "max_profiles" must not change, since deserialize only accepts index 0. It still needs a look whether anything else refers to GeneratedDescriptor after the sweep. A test should round-trip NetworkProfileListMeta with and without max_profiles present and check the descriptor's serial name and its element count of one.